In the adapters' onBindViewHolder methods, the cast item binding is held in a local called binding2, which says nothing about what it is. This makes each bind method harder to read, especially the long ones where the name appears on nearly every line. The same goes for other generic numbered locals, such as textView, textView2 and textView3 in the education view lookup. Rename these locals so they say what they hold. Rendering, visibility, text, colours and click handling must stay exactly as they are now.

In GroupsListAdapter.onBindViewHolder the incoming ViewBinding is cast to GroupItemBinding and kept in binding2. That name then reaches every child view: titleView for the teaser, membersView for the title, imageView, countryView for the member count, typeView, contentView for the city, contentLayout and complaintButton. It is also passed into GroupsListComplaintClickListener. The problem is only the name. The "2" carries no meaning, and the generic parameter name binding is already taken, so a reader has to keep two similar names apart.

I plan to call the cast value row, because it is the binding for one list row. The other option the code suggests is to name it after its type, such as groupItem. But the same pattern repeats in ProfileAdapter with BidItemBinding and in MessageAdapter with GuidedCardBinding, and one neutral name reads the same in every adapter. Reusing the parameter name by reassigning is not possible, since the type differs. In EducationAdapter the three looked-up TextViews become institutionView, specialityView and totalView, after the ids they are found by. The missingId tracking and the ThreeLabelBinding constructor order stay as they are.

This has to be a pure rename. Every use in the method changes together, including the argument passed to GroupsListComplaintClickListener. The Intrinsics check strings ("<this>", "itemGroupsContentTv" and the others) stay as they are, because they describe the checked value and not the local. I keep the existing behaviour and comments word for word. That covers hiding the title view for a null or empty teaser and showing it again otherwise, the mine_shaft or chambray colour choice for private groups, clearing the city text when there is none, and attaching new listeners on every bind. Other adapters with the same binding2 pattern probably need the same rename, and I should search the project for any that remain.

No new tests are strictly needed, since behaviour does not change, and compilation catches any missed reference. If there is adapter binding coverage, it should still pass without edits. It should check that an empty teaser hides titleView, that a private group shows typeView, and that a group without a city leaves contentView with no text. It should also check that clicks on contentLayout and complaintButton still reach the group bound at that position.